The view-binding classes for our activities, including the authorize-phone screen, look up and cast their views through helpers with the single-letter names Utils.a and Utils.b. These names say nothing about what the helpers do, and they differ from the other calls in the same code, such as findRequiredView. Readers have to guess whether a call finds a view in the source or casts one already found. The binding code should call these helpers by their descriptive ButterKnife names, so it reads consistently and is easy to maintain.

In the authorize-phone binding, the two buttons already go through Utils.findRequiredView. That call returns the view, and Utils.a then casts it to Button, checking the id and the field description. The text view, edit text and toolbar do both steps at once through Utils.b, which takes the source view and the target class. So Utils.a acts as a cast of a view already found, and Utils.b acts as find plus cast. The names castView and findRequiredViewAsType describe exactly these two steps, and findRequiredView is already used alongside them. I want every call site to use the descriptive names, with the same arguments and in the same order.

I am renaming the calls, not restructuring the binding. The code could instead have the buttons use findRequiredViewAsType and drop the separate view variable. But each button's raw view is stored in viewBtnRemove and viewBtnAdd so that unbind can detach its listener. So the buttons keep the find-then-cast form, and only the helper names change. The debounced listeners, the ids and the description strings stay as they are.

The same short names appear in other binding classes: card manager, authorize, detention board, speedy payment, goods charge result, and probably more. I will change them all together so no Utils.a or Utils.b calls remain. In speedy payment, Utils.a is also used as the three-argument find, so there it becomes findRequiredView. I still need to check that the Utils class on the classpath really exposes these descriptive names with matching signatures. A build plus launching each screen should confirm that the fields bind and the buttons still respond.